The suspend action and the other callback classes implement the project's own two-argument callable interface, `T1.e_2`, through an unclear method `g`. The Compose and coroutine code also passes them around. They should be standard Kotlin function types, so that callers and the runtime treat them uniformly.

Right now SuspendActionCoroutine extends N1.j_2 and implements T1.e_2, and its coroutine body sits in `g(first, second)`. That body casts the first argument to a scope `x_2` and the second to a continuation `L1.c_2`, then branches on `state`. The same pattern appears across the screen lambdas and suspend actions in other classes, along with the zero- and three-argument variants `T1.a_2` and `T1.f_2`. I want every one of them expressed as kotlin.jvm.functions.Function0/2/3 with `invoke`, so that nothing depends on the project-local interfaces.

For this class, that means implementing Function2 and renaming `g` to `invoke` without touching the body. The two-argument shape already matches. I also need to find every call site that still calls `.g(...)` on these objects, or casts them to T1.e_2, and probably migrate those in the same sweep. A test should check that invoking the coroutine through Function2 with a scope and a completion still runs both state variants.